The payment API code and its callers use a long list of near-duplicate Volley retry-policy getters: wait-pay, cancel, cancel-callback, recharge, client-scan, QR-code and POS variants. They also use two names for the same request-helper entry point and several URL builders that do the same job. Nobody can tell which policy a payment call should use, or whether the differences are intended. I want every payment, cancel, query and recharge request to pick from one ordinary retry policy or one longer-wait policy, sent through a single helper call, so the behaviour is consistent and easier to maintain.

Today each method in OnlinePayApi picks its own retry policy from a getter on ApiRequest. The wait-for-paying call uses getWaitPayRetryPolicy. The queued cancels use getCancelRetryPolicy, the callback cancels getCancelCallbackRetryPolicy, and recharge getRechargeRetryPolicy. The client-scan fallback uses getClientScanRetryPolicy, the two QR-code requests getQrCodeRetryPolicy, and queries and pre-pay requests getDefaultRetryPolicy. Other classes add posRetryPolicy, quickRetryPolicy and a bare getRetryPolicy. Callback-style calls go through ApiRequestHelper.send here and ApiRequestHelper.post in ProductSync. I cannot see from these call sites what values each getter holds, so before merging them I need to check ApiRequest and confirm that the spread is historical drift and not tuning.

The split I want follows what the server is doing. Calls that block while a customer scans or approves a payment need a long timeout: waitForUserPaying, the client-scan request with no explicit policy, and the two QR-code fetches. Those get longRetryPolicy. Everything else gets defaultRetryPolicy: status queries, the cancels, recharge and pre-pay QR. Those are short server operations, and defaultRetryPolicy is already used elsewhere, for example the auth recharge branch in BuyShoppingCardFragment. I am choosing two named policies over keeping one getter per call site. The per-site getters are what caused the confusion, and nothing in the callers explains why a cancel-by-callback should differ from a queued cancel.

I also want one entry point in the helper. It will be a single overloaded request method: one form with no extra argument that applies the default policy, one that takes a String tag, and one that takes a RetryPolicy. Every form sets the same success listener. That listener stamps an Integer requestType onto the response, returns early when there is no callback, and otherwise sends the result to success or error based on isSuccess. ProductSync passes ApiRequest.getRequestTag(), which is probably a String, so it should resolve to the tag form. The tag form does not set a retry policy, so those requests keep whatever ApiRequest uses by default. I should confirm that this matches what post did before.

There are edge cases. The cancel calls now share the default policy. If the old cancel policy allowed fewer retries on purpose, perhaps to avoid repeat cancels, that purpose disappears, so I need to look at the old values first. The client-scan method still honours a caller-supplied policy and only falls back when retryPolicy is null. Only the fallback changes. The operate-log writes after cancels still happen at enqueue time, not on the response, and I am leaving that alone. The recharge request still passes a null response class.

URL building needs the same cleanup. The recharge URL moves from buildDefaultUrl to a single-argument buildUrl, and BuyShoppingCardFragment moves from buildAuthUrl to the same call. Both must resolve to the same host as before. ProductSync's joinUrl with hostUrl becomes buildUrl with baseUrl. WebOrderAutoDispatcher's newPosUrl becomes baseUrl, and TakeoutOrderHandler's baseParams becomes DefaultParams. I need to search the rest of the project for leftover references to the removed getters, send, post and the old config fields.

For tests, I should check that each payment method attaches the expected policy: long for the waiting, client-scan-fallback and QR-code paths, default for the others. I also want to confirm that an explicit policy passed to the client-scan method is not overridden. For the helper, tests should cover each overload: the policy form sets the given policy and uses the URL as the tag, and the listener sets requestType only for Integer values, skips a null callback, and routes by isSuccess. Finally, a test should compare the recharge URLs before and after the builder change.